Logging in the app goes through the OneHomeLogger in several different ways. Some code calls it through `instance`, some through `a`, and some calls it directly, and the method names vary (`t`, `w`, `k`, `logError`). That makes call sites inconsistent and awkward to read and search. The camera status job manager is one of the heaviest users. We want every place, including that manager, to log through one uniform way of calling the logger. Logging behaviour must stay the same: the same messages at the same info and error levels.

CameraStatusJobManager logs often. The CoroutineExceptionHandler on its scope reports uncaught failures. `setJobs`-style handling logs an empty camera list and the number of jobs created. `cancelAllJobs` reports how many jobs it cleared, and the MQTT handler logs each message that gets past its early return, plus any parse error. `shutdown` logs the start and end of the shutdown. The processor loop logs each control message and the 60-second delay. `processJob` logs skipped, processed, failed and finished jobs. Every one of these calls goes through `OneHomeLogger.instance.info(...)` or `OneHomeLogger.instance.error(...)`.

The need comes from the logger, not from this manager. Across the project the logger is reached through more than one accessor: `instance` here, `a` in the VNPT camera pairing view model, and direct calls in the workers. The method names also drift, with `t`, `w`, `k` and `logError` all in use. The logger is being flattened so that its functions are called on OneHomeLogger itself. The other call sites move to names like `log`, `logTagged` and a direct `logError`. Once the logger no longer goes through `instance`, every call in this file has to drop that hop.

This file only uses `info` and `error`, and those names already say what they do. So I keep them and just remove `.instance`. I considered leaving `instance` in place as a compatibility accessor. That would defeat the point, though, because two ways to reach the same logger would survive and the inconsistency would creep back. A typealias or wrapper inside this class would hide the problem in the same way. Calling straight through is the plainest option and matches what the other files are doing.

The message text and levels must stay the same, since people probably grep logs for strings like "All jobs in cycle completed!" or "Job processor stopped". I leave every interpolated string exactly as it is and change only the receiver. One call sits inside the CoroutineExceptionHandler lambda that is built while the object initialises. It should still work, assuming OneHomeLogger is an object or has companion-level functions with no lazy setup that depends on this manager. That is worth a quick look at the logger's definition. I also need to confirm that the direct `info` and `error` keep the same tag and level routing as the old instance methods did, and do not quietly map to a generic `log`.

Beyond this file, every remaining `OneHomeLogger.instance.*` and `OneHomeLogger.a.*` call across the project has to move in the same change. Otherwise the build breaks as soon as the old accessors go. Some of those sites, such as the smart light view model, use `t` and `w`, and they map onto the unified `log` rather than keeping their old names. That is their concern, not this file's, but a project-wide search for `.instance.` and `.a.` on the logger is the check I'll run.

There is no behaviour to unit test in this file beyond compiling. If the logger can be pointed at a fake sink, a small test could pin the level down. It would drive `processJob` with a job whose uid is missing from `lastJob`, then assert that the "was cancelled, skipping" line arrives at info level. A timed-out job should produce an error-level entry. Mostly, the check is that the project compiles with the old accessors gone.